PushOptionsInfo, like the other models around it, depends on three imported types with opaque single-letter names: a field annotation that maps each switch to its JSON key, a null-check helper, and a constructor marker type. Anyone reading the class cannot tell what these do or where they come from. The wanted outcome is that the class uses the standard, recognisable Gson serialization annotation and the Kotlin runtime null-check and marker types. JSON keys, defaults, parcel order and null-check messages should stay exactly as they are, so the class reads clearly and behaves no differently.

PushOptionsInfo holds six int switches: recvPrivateMsg, recvAtMsg, recvSysNotify, recvMomentNotify, soundNotify and vibrateNotify. Each starts at 1 and carries an @Qj annotation with a snake_case key such as "recv_private_msg". copy, writeToParcel, the Parcel constructor and the creator's createFromParcel each call nJ.b(x, "name"). The creator also has a forwarding constructor that takes a jJ marker and ignores it. What these three types do is unclear from their names alone. From how they are used, Qj plays the role of Gson's @SerializedName, nJ.b that of Intrinsics.checkParameterIsNotNull, and jJ that of DefaultConstructorMarker. The sibling models I am updating (MomentImgInfo, GuildSignReq, GetGuildBotListReq and the others) use the same trio, and nJ.a there lines up with Intrinsics.areEqual.

I am replacing the imports with the real types instead of removing the checks or adding a local helper, for two reasons. The null-check messages ("other", "dest", "source", "parcel") should stay word for word. And the marker constructor has to keep a parameter type, because the creator is built through it with a null argument. Mapping each call site one for one keeps every behaviour and only changes which names resolve. I am keeping @Keep and the field names as they are.

Several things must not move. Every @SerializedName value has to match its old @Qj string exactly, or Gson would read and write different JSON keys and the server payloads would no longer match. The field defaults of 1 stay, so a missing key still means "on". The writeInt and readInt order in writeToParcel and the Parcel constructor stays unchanged, so existing parcels still round-trip. The build probably needs the Gson and Kotlin stdlib artifacts on the classpath. I still need to check that, and also check whether anything else imports from the unnamed package and might break once these classes stop using it.

A test should deserialize JSON that contains each snake_case key and confirm every field is populated. It should confirm that a missing key leaves the field at 1. It should write an instance to a Parcel and read it back through CREATOR with the values intact. It should check that passing null to copy or createFromParcel fails with the same parameter name as before.